Magazine file types are checked against bare numbers (2 and 3) in several places: opening a magazine, hiding previews in the list, hiding the download button, and naming and unpacking downloads. The meaning of each number is unclear, and the checks can drift apart. The numbers should be named once and used the same way everywhere, with no change in behaviour.

In BaseFragment, the open logic routes a magazine by `fileType`. A value of 2 goes to `MagazineFromEditorFragment`, 3 goes to `MagazineBrowserFragment`, and the else branch handles everything else. The same literals turn up in `MagazinesAdapter` (no preview for 2 or 3), `MagazinesFragment` (download button hidden for 3; `read` opens 2 or 3 directly), and `MagazineDownloadService` (type 2 uses `fileName` and an empty sub-directory). The comments and the fragment names hint at what the numbers mean, such as "a web-link issue". I'll define two named constants in the util package: `MAGAZINE_FILE_TYPE_NEW_EDITOR` for 2 and `MAGAZINE_FILE_TYPE_MF_DIGITAL` for 3. Every comparison then imports them.

Each replacement must compare against the same value as before. A typo, or mixing up the two names, would silently send an issue down the wrong branch. I'm using top-level constants rather than an enum because `fileType` is a plain integer and probably comes straight from the API model. That keeps the `==` checks and any other values, including nullable ones, behaving exactly as now. A test should cover `fileType` 2, 3 and some other value, and confirm each still reaches the editor fragment, the browser fragment and the default path.